In the table map selection page, picking an entry in the table still saves it even when validation rejects it, and the page's completion state does not follow the validation result. An invalid pick should not be stored or let the wizard continue, except when no service type is set.

Today, when the selection is an AbstractDesignDirectoryEntityDataItem, the handler calls validateSelection, ignores its boolean result, and calls saveSelection anyway. So a rejected item is still stored, and the completion state is left to whatever validateSelection does internally, which I still need to check. I'll treat a selection as valid when validateSelection returns true or when getServiceTypeId() is null. The second case covers the situation where there is no service type to check against, so nothing should block the user. I save only when the selection is valid and call setPageComplete with that same value, so the stored selection and the Next/Finish state cannot disagree.

I'm also making the null-selection check an else-if. A null value can never pass the instanceof test, so this does not change behaviour, but it makes the branches read as mutually exclusive. That branch still sets the page incomplete and clears the error message. Other selection types still fall through untouched. A test should cover three cases:
- An invalid item with a service type set is not saved and leaves the page incomplete.
- The same item with a null service type id is saved and completes the page.
- A valid item is saved and completes the page.